Several STB/ATV home screens, including the news fragment, still import MainActivityFragment from org.chromium.jio.stb_atv.main, but that class now belongs to org.chromium.jio.main. These files no longer compile. They need to reference the class in its current package so the module builds again.

This file imports MainActivityFragment from org.chromium.jio.stb_atv.main. Its neighbours IMainActivityFragment, FragmentName and WrapperActivity still sit in that package, but MainActivityFragment itself is expected at org.chromium.jio.main. I could add a forwarding class or typealias under the old package. That would leave two names for one class, and every other caller already needs touching, so I'd rather correct the import directly. I change only that one line and leave the other stb_atv.main imports alone. Whatever the file does with MainActivityFragment, whether static calls, constants or casts, should resolve the same way once the import points at the right package.

The same stale import sits in the education fragments, the quick-link views, the presenters and JioBaseRowSupportFragment, in both Java and Kotlin files, so I fix all of them together. That sweep also turns up Java–Kotlin interop breakage that has to go: calls to a method named p should be postValue. Java reads Kotlin fields like viewModel, so those need @JvmField, and Kotlin has to call getters such as getShortCutVisibility() where a property no longer exists. getVideos() now returns an array, not a List, so callers change to match. No new behaviour is meant here. The real check is that the module compiles and these screens still open and get their MainActivityFragment behaviour as before.